When several card brand images are requested close together, some of them never load. It looks like the first fetch to complete stops the loader from listening for events while other requests are still outstanding, so their fetch events go unhandled. The loader should stay listening until every requested image has been handled. That way, checkout screens that show several card brands display all their logos reliably.

Right now the request path in CardImageLoader registers the singleton with EventBus if it isn't already registered, then posts a FetchImageEvent. The handler, once it has done its work (including the IOException branch), unregisters whenever the instance is registered. With two or more requests in flight, the first handler to finish unregisters the shared singleton. The rest of the posted events then probably reach no subscriber. Because the instance is a singleton, every caller shares that one registration, so the current register-on-demand, unregister-always pattern can't cope with overlapping requests.

I'll track outstanding fetches with an int counter on the instance. The request side increments it before registering and posting. The handler decrements it and only unregisters when it drops to zero. Both sides run in synchronized (this) blocks, because the handler probably runs on a different thread from the caller, and an unsynchronized check-then-register or decrement-then-unregister could interleave. I keep the isRegistered guards so a double register or an unregister of a non-subscriber still can't throw. The decrement has to happen on the IOException path too. It does, since it sits after the try/catch. A test should post several overlapping fetches, confirm each one is handled, and confirm that the loader ends up unregistered only after the last one completes.